If the timeout timer is stopped and then started again quickly, the earlier background task can still be alive and keep counting. Two timers then run together, and the old one can report a timeout too early, counted from the first start. A restart should always give one fresh full timeout period, with only that timer able to fire.

Right now startTimer creates a TaskTimeOut only when the static isRunning flag is false. The task's doInBackground loop checks only isRunning, then sleeps for INTERVAL_TIME and counts ticks until cnt reaches MAX_TIME_OUT*2. Whatever sets isRunning back to false probably does not wait for the old task to finish its sleep. If the timer is restarted in that window, the old loop finds isRunning true again and keeps going with its old count. It can hit the limit before the new timer does and report STATE_TIME_OUT.

I will keep a volatile reference to the task that was started last. It must be volatile because the background thread reads it. Each loop stops as soon as it is no longer the current task. The timeout check also asks for this again, so a task replaced during its last sleep cannot clear isRunning for the new timer. I don't rely on cancelling the AsyncTask: the loop swallows InterruptedException and would just keep looping. A replaced task now ends with STATE_NOT_TIME_OUT, so onPostExecute still needs a look to make sure that result does nothing harmful. A test should stop the timer, restart it within one interval, and check that exactly one timeout fires, a full period after the restart.